The image watermark screen depends on a PDFBox package, org.apache.pdfboxjava, and on a constant on ImageWaterMarkActivityOld. The other PDF screens are moving to the Android port of PDFBox, com.tom_roush.pdfbox. This screen should move with them so the app builds against a single PDF library, and so it no longer needs the old activity just to pass the "requires PDF" flag to the file picker.

Right now this activity loads, edits and saves documents through PDDocument, PDPageContentStream, LosslessFactory, PDImageXObject and InvalidPasswordException, all from org.apache.pdfboxjava. When it opens FilePickerActivity on SDK 29 and below, or when external storage manager access has been granted, it reads INTENT_EXTRA_ISREQUIREDPDF from ImageWaterMarkActivityOld. The sibling screens, such as AddImagesToPdfActivity and InvertPDFPagesActivity, are switching to com.tom_roush.pdfbox, and AddImagesToPdfActivity is also switching from AddImagesToPdfActivityOld's INTENT_EXTRA_ISREQUIREDPDF to an unqualified one. If this file stays on the old package, the build keeps two PDFBox flavours or fails once the old one is dropped. The tom_roush port keeps the same class names under a different root, so I only need to change the imports. A shim or typealias is not needed.

For the picker extra I'll use the INTENT_EXTRA_ISREQUIREDPDF visible in this class, probably from a companion object or BaseActivity. I still need to check where it is declared and that its key string matches what FilePickerActivity reads. If the port needs it, I should also confirm that PDFBoxResourceLoader is initialised before this screen opens a document. A test should open a plain PDF and a password-protected one, and check that the watermark is written and that InvalidPasswordException is still caught.